Two glitches show up when opening search. The soft keyboard can end up hidden if the "show keyboard" path runs while it is already up, because that call flips the keyboard's state rather than showing it. The circular reveal animation also starts from the wrong vertical point whenever the trigger view is not square. The keyboard should reliably appear, and the reveal should start at the true centre of the trigger view.

When `visible` is true, the keyboard helper calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. Its own comment says this expects the keyboard to be hidden beforehand, so a repeated call hides the keyboard again. I'll switch to `imm.showSoftInput(searchField, 0)`. That call is idempotent, targets the search field directly and avoids the forced flag. The hide branch already uses `hideSoftInputFromWindow` with the field's window token, so the two paths become symmetric. One case to note: `showSoftInput` probably only works if `searchField` has focus and is attached, so I should check that the callers request focus first.

For the reveal centre, the code computes only `centerX` from the source width and then adds it to the y coordinate as well. That is only correct for square views. I'll add a `centerY` derived from `getHeight() / 2` and use it for y. A test should use a non-square source and assert the y coordinate is parent top + source top + half the height. Calling the show path twice should leave the keyboard visible.